The live-studio danmu layout passes bare integers as the marquee display type, 1 for gifts and 0 for everything else. It also checks a raw API level of 19 when it picks the overlay window type. These magic numbers say nothing about what they mean and can drift from the values they stand for. They should read as named meanings, and behaviour should not change.

In the danmu update path, a "gift" message (matched case-insensitively) calls mtv_danmu.setType(1) and every other type calls setType(0). The overlay setup picks TYPE_APPLICATION_OVERLAY on O and above, then TYPE_TOAST when SDK_INT is at least 19, and otherwise TYPE_PHONE. Both places use bare literals, so a reader has to go into MarqueeTextView to learn what 0 and 1 do. I plan to reference named constants on MarqueeTextView, GIFT for gifts and TOAST for the rest. I will use Build.VERSION_CODES.KITKAT in place of 19.

The point is readability only. The constants have to equal the old values, GIFT as 1 and TOAST as 0, and that needs a check in MarqueeTextView before I rely on it. KITKAT is API 19, so the `>=` comparison keeps the same boundary. The same cleanup is going through other widgets: ButtonType ids in the scene picker and share dialog, and named CameraErrorEvent states in CameraWrapper. Anything that switches on these values must keep matching. A test only needs to confirm that a gift message still gets type 1 and any other message type 0, and that API 19 devices below O still get TYPE_TOAST.